Store card view holders repeat a cast to `Response141.BookListViewDto` every time they read a `StoreItem`'s book list. The H6 holder alone does it in several places, and it also casts `bookAdapter` to `BookAdapter` when setting it on the list. These casts clutter the binding code. They push type checks to run time, where a wrong type only shows up as a `ClassCastException`. I want the book list used directly with its proper type across the store holders, adapter and fragment. What each card displays must stay exactly the same.

In `StoreH6ViewHolder.bindData`, every access to the item's list goes through `((Response141.BookListViewDto) data.getBookList())`. That covers reading the header, taking `books` for the first fixed view, taking `books2` for the second, checking `books.size() > 2`, and copying the list into `deShow`. The constructor also casts `bookAdapter` to `BookAdapter` before handing it to `binding.bookList.setAdapter`. The code only needs these casts because of how the types are declared, and in a spot like this a mismatch would only fail at run time.

The cleaner fix is for `StoreItem.getBookList()` to return `Response141.BookListViewDto` itself, so callers can read `.header`, `.books` and `.tags` directly. I could instead wrap the cast in a private helper inside each holder. That would still leave the unchecked cast in a dozen places and keep the "any other type throws" behaviour that several comments warn about. The `bookAdapter` cast can go once its declared type is something `setAdapter` accepts, probably `BookAdapter` itself, which I still need to confirm. Several comments still say "the cast assumes…", including the one at the top of `bindData` here. They are now stale and worth a look.

This is a type-level change only. Every caller has to drop its cast at the same time, or the declared type has to line up so the code compiles: the A12, A13, A15, A16, S1, H1, H5 and H7 holders, `StoreBaseAdapter`'s click handler, and `StoreNormalFragment`'s 4176 branch. Behaviour must not move. The H6 logic still hides the first fixed view when the list is empty, and still needs more than one book for the second. It still copies the list before removing the first two entries, so the item's own `books` stays intact. A null book list or null `books` behaves the same as before.

Tests should bind the H6 holder with zero, one, two and five books. They should check the visibility of both fixed views and that the adapter receives the books after the first two. They should also confirm that the item's original `books` still has its full length after binding. A compile across all the holders proves the casts are truly redundant.